When a user answers the location permission prompt in MainActivity, the result is silently ignored: nothing is logged and no follow-up appears. The response should be handled, so the app reacts properly to whether location access was granted or denied.

Right now onRequestPermissionsResult only has a branch for request code 1. The location permission is requested under REQUEST_LOCATION_CODE, which is 99, so its result never matches a case. The comment on the constant even admits that results under this code show no dialog. The granted path's "coarse location permission granted" log and the else branch are unreachable for the request that actually happens.

I could change the constant to 1, but the constant probably already flows into requestPermissions calls elsewhere. It is cleaner to make the switch case use REQUEST_LOCATION_CODE, so the request and its handler share one source of truth, and to reword the comment to match. One edge case still needs a look: grantResults[0] is read without a length check, and an interrupted request can return an empty array. I should confirm every requestPermissions call for location passes REQUEST_LOCATION_CODE and that nothing still relies on code 1. A test should check that a result delivered with request code 99 reaches the granted and denied branches.